The session preferences class has several small mix-ups that corrupt stored state. Reading the DTH flag overwrites the cached prepaid flag. Setting the customer id overwrites the cached customer number. The alternate last-login and last-activity values are saved under keys that the rest of the app probably does not read. Separately, the password given at login is kept in shared preferences exactly as typed. We want each value to land in its own field and key. For the password, only a salted, one-way derived form should be stored, never the text itself.

Today `getDthEnabled` reads "DTH" from `dthPrefs` but assigns the result to `prepaidFlag`, so checking DTH silently changes the cached prepaid state. `setCustomerId` has the same kind of slip. It assigns the incoming value to `customerNumber` and then writes that field under "CUSTOMER_ID", so the customer id is stored correctly on disk but the in-memory customer number is clobbered. Both are copy-paste errors, and the fix is to assign to `dthFlag` and `customerId`. I should confirm those fields exist and that nothing relied on the accidental side effect.

In the block that saves the alternate login data, `lastLoginAlt` goes to "USER_LAST_LOGIN" and `lastActivityAlt` to "USER_LAST_ACTIVITY" in their Alt prefs files. I believe the readers expect "USER_LAST_LOGIN_TIME" and "USER_LAST_ACTIVITY_TIME", which would mean the values are written but never found. I still need to check the getters before renaming. Any value already on devices under the old keys will simply not be picked up. That is acceptable for timestamps that get rewritten on the next login.

`setSecretKey` currently puts the raw password under "P". I want to store a derived value instead. I'll generate a 16-byte salt from `SecureRandom` and run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. The result goes into the same key, formatted as Base64 salt, a colon, then Base64 hash, using NO_WRAP so no newline sneaks in. PBKDF2 through `SecretKeyFactory` comes with the platform, so no new dependency is needed. Keeping the key name "P" avoids touching the other preferences. If the factory throws a `GeneralSecurityException`, I report it through `CrashReporter` and write nothing. That means the previous value under "P" stays as it was, which is worth remembering.

The bigger follow-on is `getSecretKey` and everything that calls it. Any caller that expected the plain password back, for example to re-send it or compare it directly, now gets "salt:hash". Those callers need a look. Verification would have to split on the colon, decode the salt, re-derive with the same parameters, and compare. Existing installs still hold a plain value under "P" until the next login calls `setSecretKey` again, so a reader must not assume the colon form is always there.

Tests should pin these down. After `setCustomerId`, the customer number is unchanged. After `getDthEnabled`, the prepaid flag is unchanged. The alternate login and activity values can be read back through their getters. After `setSecretKey`, the stored "P" is not the password, has two Base64 parts around a colon, and differs between two calls with the same password because of the salt.